The player view no longer builds after the move to the newer ExoPlayer release and the reorganised shared modules. The old player factory is gone, several listener callbacks changed their signatures, and some helpers and keys now live elsewhere or are read through getters. The skin override also does not match the player-controls contract. I want the view to compile again and to keep behaving as it does today: same playback, ads, scrub-position reporting, analytics duration events and touch handling on TV and non-TV builds. Screens that rebuild the player also need a way to set the controller's views up again afterwards.

Today the view builds its player with ExoPlayerFactory.newSimpleInstance. It passes the renderers factory, track selector, load control, a null DRM argument, the bandwidth meter, an AnalyticsCollector.Factory and the main looper. That factory no longer exists in the ExoPlayer version we now depend on. The main-looper requirement still matters because the comment says the listeners touch views directly. So I move to SimpleExoPlayer.Builder and keep the same track selector, load control, bandwidth meter and Looper.getMainLooper(). I stop passing the null DRM argument and the analytics collector factory, and I leave the builder's defaults for those. Listener registration stays as it is.

The other compile failures come from API drift rather than behaviour. TimeBar.OnScrubListener and onTouchEvent now take non-null parameters. MediaSourceEventListener dropped onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted, so those no-op overrides have to go. The listener now uses the top-level LoadEventInfo and MediaLoadData classes instead of the nested ones, and the period id is nullable in most callbacks. I keep the existing safe-call bodies even where the data is now non-null. They become redundant but harmless, and leaving them keeps the logging and height handling unchanged. onUpstreamDiscarded keeps a non-null period id. I still need to check that this matches the interface, because a mismatch there would fail to override.

For ads, AdsMediaSource.MediaSourceFactory is gone. The new AdsMediaSource constructor also wants a DataSpec for the ad tag and an ads id, so I pass DataSpec(adTagUri) and adTagUri itself. My factory would otherwise have to implement every member of the new MediaSourceFactory interface. Instead I delegate it to a DefaultMediaSourceFactory built from the view's context. I override both the Uri and the MediaItem variants so they route into createMediaSource2. That way ad playback keeps our custom source creation instead of silently falling back to the default factory. The MediaItem path uses playbackProperties with a non-null assertion. An item without playback properties would throw, so I should confirm AdsMediaSource always supplies a URI there.

The shared modules moved too. simpleNameOf and isTvBuild now come from the app.extensions and app.notification packages. ExtraKeys exposes the duration key through getDurationKey(). BasePlayerFragment reads its watch time through the same getter and casts to Int, so the producer and the consumer must keep using the same key and an Int value. The VideoPlayerControls contract declares applySkin(PlayerSkin). The override here is named onDroppedScrub, which does not match, so I rename it to applySkin with a nullable skin and let skinHelper handle it. The contract also gains updateControlsVisibility, clearCurrentSource and getLiveStatusContainer. I need to check that this class implements all three, since only some of them are visible near the code I'm touching.

Callers that rebuild the player screen need to re-run view setup. I add a small public method that calls setupViews and then updateControlsVisibility. That is more direct than making callers reach for the empty setupMediaController, which takes a layout and does nothing.

Tests should pin down a few things. onScrubStop still records the position as an Int through eventReporter. An ad with a positive duration still sends the duration in milliseconds as an Int under getDurationKey(), and a non-positive duration sends nothing. Both createMediaSource overloads reach createMediaSource2 with the expected URI. Building the ads source with a loader present still succeeds. On TV builds a touch still goes to super.onTouchEvent.